The price chart shows the account's working, pending and filled order lines, the position with its P&L, and the price alerts. It does not show the trades the account has actually executed. The analysis already has a "showHistory" toggle, but turning it on draws nothing on the graph. With the toggle on, each filled trade of the chart's account in the chart's instrument should appear at its bar and price, marked so buys and sells are easy to tell apart. Turning the toggle off should remove the markers. Traders want to see where they got in and out against the price action.

TradeOverlay owns what the price graph shows of trading. refreshOrders syncs the order proxies with the directory and honours the show toggles, then calls updatePosition and fires a change. Its constructor sets up a PositionLine and the listeners. Nothing in the overlay reads the trade history, so "showHistory" has no effect on the chart. Fills do show up as filled order lines while those orders stay in the directory, but that is not a history of executions.

I'll use a TradeMarkers figure that reads the history each time it paints. It filters the history directory to the chart's instrument and account. That way new fills appear on the next paint without a separate directory listener. The overlay creates the figure once in its constructor. In refreshOrders it adds the figure to the graph or removes it when isShown("showHistory") disagrees with graph.getFigures().contains(history). Checking membership avoids adding it twice when refreshOrders runs repeatedly. I considered keeping a flag instead, but the graph's own figure list is the real state, and a flag could drift if something else removes the figure. Putting this inside refreshOrders reuses its existing destroyed guard and its fireChanged.

For refreshOrders to run when the toggle flips, ChartView has to listen to "showHistory" the same way it listens to "showOrders" and "showPositions". I'll add it to that loop. The local boolean shadows the field name, so I'll refer to the field as this.history. A test should pin down the following. Toggling showHistory adds the figure exactly once and removes it, and repeated refreshes leave one instance. A destroyed overlay does nothing. Only trades in the chart's instrument and account appear, with every account's trades when the chart has no account. Trades earlier than the series' first bar are skipped. Destroy probably needs a look too, to see whether the markers figure has to be taken off the graph along with the proxies.